The mBot series project lists and the speaker screens get their label text through the `AppResources.StringResources` holder, not from the app's own `R.string` ids. That indirection has to be kept in step by hand every time a string is added or renamed, and it hides where a label really comes from. The Ranger, mBot, mBot2 and Mega play lists, plus the speaker title and status texts, should refer to the app's string resources directly. Every card and screen must keep showing exactly the same text, and the click behaviour of each card must not change.

Right now `RangerListPresenter` builds its play list from `ProjectListItem` entries. Each entry gets its name from `StringResources.cp_title_drive`, `cp_title_draw_and_run`, `cp_title_musician`, `cp_title_voice_control`, `cp_title_follow_line`, `cp_title_avoid_obstacle`, `cp_mbot_ranger_racing_car` and `cp_mbot_ranger_nervous_bird`. Each entry also gets a cover URL and a click action. The names are ints used as string resource ids, so the holder class is only a second path to ids that `R.string` already generates. The same pattern repeats in the mBot, mBot2 and Mega presenters and in the speaker view models. There, `getToolbarText`, `getActionTextRes` and `resultText` return or resolve `mbotseries_speaker_*` ids through `AppResources`.

The simplest fix that the code points to is to import `com.cyvizo.mbotseries.R` in place of the holder and write `R.string.<name>` at each call site. The member names are the same, so the edit is mechanical. It lets the resource compiler catch a missing or renamed string, instead of relying on a hand-kept mirror. I could keep `AppResources` and make it delegate, but that keeps the duplication this task is meant to remove. I'll check whether anything else in the project still uses `AppResources.StringResources` before deciding what happens to it. Mbot2 uses the nested form `AppResources.StringResources.x` rather than importing the inner class, so that import changes shape too. The Mega list uses `control_form_obstacle_avoiding` and `control_form_line_following` rather than the `cp_title_*` names, and those need to exist in `R.string` under exactly those names.

Cover URLs, click actions and the `ActivityHelper.getTopActivity()!!` calls stay as they are. Those actions still read the top activity at click time and throw if it is null. The `openPanel("cp_mbot_ranger_racing_car")` and `openPanel("cp_mbot_ranger_nervous_bird")` calls still take literal keys. The nearby comment notes that these keys match the resource names only by spelling. That coupling is untouched here, and the comment's reference to `StringResources` probably deserves a second look once the holder no longer appears in this file.

A test should pin down that each presenter's list keeps the same order and that each item's name equals the matching `R.string` id. It should also check that each resolved label matches the text shown before. For the speaker models, a test should check that `getActionTextRes` returns the listening id in the `LISTENING` state and the hold id otherwise. It should also check that `resultText` resolves the unknown string in the `NOT_UNDERSTOOD` state and otherwise returns the heard text.